The pager-related classes in the practice overview and onboarding screens still refer to the pager state through opaque types (H_2, J_2) and an unclear method j(). That makes the tab indicator and the tab row hard to read and hard to check. They should use the real Compose PagerState type and its current-page accessor, so the code says what it does.

TabIndicatorContent holds an H_2, takes a J_2 in its constructor, and looks up the tab position with list.get(pagerState.j()), casting the result to V2_2. From how it is used, j() is probably the current page and V2_2 probably the tab position. The names hide that. The same pattern recurs in PagerTabsContent, PageSelectedListener, PracticeOverviewPagerContent and the onboarding handlers. I plan to change all of them together so that the constructors and fields agree on one type and the casts between H_2 and J_2 collapse. I am changing the types in place instead of wrapping them in adapters.

Here I type the field and the constructor parameter as PagerState and index with getCurrentPage(). I cast the list element to TabPosition. Y2_2 still receives that tabPosition, so I need to check that its parameter type accepts TabPosition. The indexing constraint stays as it is: the list must have an entry for every page the pager can report, or get throws IndexOutOfBoundsException. A test should pin that the indicator is placed under the tab whose index equals the current page.